Several UI test classes each keep their own reflective helper for opening a route directly on the app's navigation controller. Some routes cannot be reached by clicking: paywall, kids, programs, recommendations and recordings. The copies differ in how they find the controller, and PlayerTest borrows DetailTest's copy. I want one shared way for any test to open a route so these tests stay consistent and easy to maintain.

DetailTest's static go walks every node on screen and looks at each "route" node's key handlers. It reflects over every declared field and checks whether that field's value is a RouteController. When it finds one, it navigates and settles for 1500. BrowseTest has a similar go that takes the first key handler. SettingsTest's open takes a different path: it casts a "back" node's onClick to NavigationActions and settles for 1000. PlayerTest reaches into DetailTest.go. Because these three copies rely on different internals, a change to the route node or the back action could break one test class and leave the others passing.

I'll put a single instance method, go, on AppHarness. It takes the first key handler of the "route" node, finds the field whose declared type is RouteController, navigates, and settles for 1000. If no such node or field exists, it throws "No navigation host". Matching on the declared type rather than on each field's runtime value avoids reading unrelated fields. Each test then calls app.go and drops its private helper along with the imports it no longer needs (Field, RouteController, UiNode, NavigationActions).

The 1000 settle is shorter than DetailTest's 1500. That should be fine because callers still waitFor the text they expect. The not-found and refused-stream tests should pin down that the target route actually renders after go.